Two problems on the main screen. The top app bar stays plain white even after the content scrolls under it, so it does not visually separate from what is beneath. And the enter-new-phone step fires its back action on every recomposition instead of once, which can cause repeated or unexpected navigation.

In MainScreen the TopAppBar's containerColor is hard-coded to Color.Companion.White. I want it to respond to scrolling. The screen already has scrollState and offsetPx in scope, so I can switch the color when scrollState.value is at or past offsetPx. Past that point it uses MaterialTheme.colorScheme.surface, and below it stays white. The comparison is >=, so exactly reaching the offset counts as scrolled. The title stays black. I should check that black is readable on the theme's surface color, including a possible dark scheme.

In StackNavigationMainScreen, the EnterNewPhone branch calls actionConfirmPhone(ChangePhoneEvent.BackAction) straight from the composable body. Compose can run that body many times, so the event goes out on every recomposition. Wrapping the call in LaunchedEffect(Unit) makes it run once when the branch enters composition. It runs again only if the branch leaves and comes back. A test should check that BackAction is dispatched exactly once per entry into EnterNewPhone.